The scroll and visibility lambdas in the atom scroll code type their state holders as the unclear `h0.t1_2`, and in places `h0.s3_2`, instead of Compose's public `MutableState` and `State`. That makes the code hard to read and couples it to an opaque type. These holders should be typed with the standard runtime state interfaces.

Right now `ContainerVisibilityListener` keeps `$isVisible` as a `t1_2<Boolean>` and takes one in its constructor, next to the `AtomScrollableContainerState` and the visibility callback. Sibling classes such as `HorizontalScrollItems`, `HorizontalScrollContent`, `ContainerStateProvider`, `ContainerVisibilityModifier` and the video player lambdas pass the same holders to each other, so the type flows through all of them. From how they are used, `t1_2` is probably the mutable state holder and `s3_2` the read-only one. I'll type them as `androidx.compose.runtime.MutableState` and `State`. This is a rename of types only. A local alias or wrapper would keep the unclear name alive.

In this file the work is the import, the field type and the constructor parameter. Everything else, including the callback cast, stays as it is. The types must move together across every class that builds or receives the holder. If they don't, a constructor call will stop compiling, so the compiler is my main check. Callers in files I haven't updated yet still need a look. A test should confirm that toggling visibility still calls `$onVisibilityChanged` and updates `$isVisible` as before.